Removing the highest-numbered bookmark from an article's details screen leaves the bookmark counters inconsistent. The rest of that removal still runs with the old highest slot. The stored counters should end up matching the remaining bookmarks, so later bookmarks go into the right slots and an empty list resets cleanly.

When a bookmark is removed in FeedDetailsFragment, the freed index becomes nextBookmarkIndex. If that index equals lastBookmark, the code writes bookmarkIndex - 1 to "last_bookmark" in preferences, but the local lastBookmark keeps its old value. The next step checks whether every slot up to lastBookmark is now empty, so that both counters can go back to their start. That check, and probably anything else later in the handler that reads lastBookmark, works from a bound the stored state no longer has. Memory and preferences then disagree, and that is a likely source of wrong counters or slot choices after removals.

I want one source of truth within the handler, so I assign lastBookmark = bookmarkIndex - 1 first and then store that same variable. I don't re-read the preference, though apply() updates the in-memory value at once and only writes to disk asynchronously. The else branch, which stores next_bookmark, stays as it is. A test should remove the highest bookmark, including the case where it is the only one, and check last_bookmark, next_bookmark and where the next added bookmark lands.